In the stream-popping helper of the event-log video view activity, the local result variable is named `iirt`, which reads like a typo and is unclear. It should be renamed to the conventional return-value name so the method is easier to read and search, with no change in behaviour.

Today PopOneStream starts its local at -1. When m_ManagerJNI is non-null, it copies m_ManagerNetwork and, if that copy is non-null, stores the result of PopOne with the connect mode, orientation, quad mode and quad page. Otherwise it sets the local to -1 again. Then it returns the local. The logic is fine. The only problem is the name `iirt`, which reads like a misspelled "iRet", the Hungarian-style return-value name that matches the project's other locals.

I'll rename it to iRet in every place it appears: the declaration, the assignment from PopOne, the else-branch reset and the return. The control flow, the synchronized modifier and the -1 sentinel stay exactly as they are. I'm not touching the redundant else assignment, so this stays a pure rename. The variable is method-local, so no other code depends on its name. A compile check is enough, and existing behaviour around PopOne should not change.